Playback sometimes counts as finished the moment a track starts: right after the player becomes ready, the timer can fire the playback-ended handling while the position is still at zero. A track should only count as ended once it has actually played to its end.

In startTimer, once the player is ready, lastPositionSec is filled from the player's duration in whole seconds, but only while it is 0. On each tick, if lastPositionSec equals the current position in whole seconds, onPlaybackEnded runs. If the duration is still reported as 0 when the timer first ticks, or the track is shorter than one second, lastPositionSec stays 0. The position at the start is also 0, so the two match and onPlaybackEnded runs before anything has played.

The smallest fix is to also require secs > 0 before treating the match as the end. I could try to detect an unknown duration instead, but a zero position is never a real end and is easy to check. The tradeoff is that a track shorter than a second never ends through this check, which I accept. A test should cover three cases. A ready player at position 0 with duration 0 must not trigger the end. A position matching the duration's seconds must still trigger it. A duration that first arrives after a few ticks must still be picked up.